The simulator picks out variable logicals from the data manager by passing the bare number 100. Other code does the same with 100 for variables and 101 for constants. These unexplained codes are hard to read, and they can drift apart from what the data manager defines. Type selection should refer to the named data-type definitions, with no change in behaviour.

In PSimulator, two places ask _mng for an iterator with the literal 100 to walk the variable logicals. The first pass sets SIMULATION_GRIF_IDX on each variable with a running counter. The later loop casts each item to PLogVar and looks up its index through _sim.getIdxVar using the quoted "Name" property. Both places depend on 100 meaning "variable", but nothing in the file says so. If the type codes were renumbered, these calls would quietly iterate over the wrong set or nothing at all, and the PLogVar cast could fail.

I will import Cvt.Logical.DataTypes and pass DataTypes.VAR in both spots. The manager-side verifyExport code that uses 100 and 101 gets the same treatment, with VAR and CST. DataTypes.VAR probably equals 100, so the indices and message array should come out identical. I still need to confirm that value. A useful test runs a simulation setup and checks that every variable gets a distinct SIMULATION_GRIF_IDX in the same order as before. I should also search for any remaining literal type codes.